In the PIN setup screen, the field that holds the first four digits has an unclear name, def_PIN, which reads like a default PIN and not like the value the user just typed. The class comment and the inline comments repeat that name. I want the field renamed so that its job as the first entry, which the confirmation must match, is obvious. Behaviour must not change. This is part of a wider tidy-up of unclear names across the app.

The activity runs a two-step entry driven by chkSetPass. When the text reaches USER_PIN_MAX_CHAR digits and chkSetPass is not 2, the code sets the title to "Re-Enter Passcode". It copies the text into def_PIN, calls onRefreshDotKeypad and increments chkSetPass. On the second pass it compares def_PIN with the current text. On a match it stores "is_Keypad" and "is_lock" and shows "Pin set successfully". On a mismatch def_PIN is kept and only the confirmation is retried. The logic is fine. The problem is the name: "def" suggests a default or a definition and hides that this is the user's first entry.

I'll rename the field to firstPIN. It pairs with the two steps the class comment already describes. The Javadoc and both inline comments mention the field, so they have to change with it, or they will point at a name that no longer exists. I'm leaving chkSetPass and the preference keys alone. The keys are stored data, and renaming them would strand existing users' PINs. This is a plain rename in the same sweep as the renames in WebRequest, AppListLoader, ZipLockActivity and SettingActivity.

The field is package-private, so I'll search the project for other references to def_PIN before renaming. The ordering comment still applies: the field must be read before onRefreshDotKeypad clears the text. A test should pin down three things. Matching entries store the PIN and set is_lock. A mismatch leaves chkSetPass at 2 and keeps the first entry. A later matching confirmation then succeeds.